Google sign-in on the login screen is not wired to Android's account picker. The Google button should open the system account chooser and sign the user in with the chosen account, then store a backend session just as email login does. A dismissed picker should show no error, and any other failure should show its message.

Right now GoogleSignInAction takes its signInClient as an AuthRepository and its signInRequest as a SessionStore. Those names only make sense for a credential client and a credential request, so the action cannot actually launch a Google account picker with them. The login form builds a CredentialManager with CredentialManager.create(activity), and a GetCredentialRequest carrying a GetGoogleIdOption for the web client ID. The sign-in flow needs exactly those two objects. So I retype the two constructor parameters to CredentialManager and GetCredentialRequest, and swap the app.auth imports for the androidx.credentials ones. I keep the parameter names as they are so the call site reads the same.

Most of the behaviour sits in the new suspend flow. It rejects anything that is not a Google ID token credential with "Unsupported credential type". It signs into Firebase and saves the Firebase ID token through authHolder.sessionTokenStore. It treats GetCredentialCancellationException as silent, and it clears googleInProgress in finally. Whether anything else still builds this action with the old types needs a check. Tests should pin down three things: cancel leaves the error null, a failure puts its message in the error and clears the in-progress flag, and success saves the token before onSuccess runs.